The entitlements dialog sets its window background to transparent with a bare numeric 0 passed to ColorDrawable. Readers must know that 0 means fully transparent ARGB. The intent should be clear from the code itself, and the look of the dialog should stay exactly the same.

After calling alert.show(), EntitlementsDialog replaces the window background with new ColorDrawable(0) and then sizes the window with setLayout(dialogSize + 50, dialogSize + 50). The 0 is an ARGB int: zero alpha and zero color, so fully transparent. It works, but it is a magic number. Someone reading it could take it for black, or for a resource id. The trailing comment is the only thing that explains it.

I'll pass Color.TRANSPARENT instead, which means adding an import for android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable, and the rendering, are unchanged. No behavior change is expected, so nothing new needs testing beyond checking that the dialog still opens with a transparent frame around the WebView. I'll keep the existing comment, even though it is now partly redundant.